When a groupspace has no members besides its owner, opening its members' details shows nothing useful. The owner's name never appears, and the progress dialog stays up. The details screen should name the owner and show an empty member list, the same as for any other groupspace. A test should cover this case.

Right now the members' details screen in MembersDetailsActivity reads item.getMemberList(). It returns early when that list is null or empty. That early return skips setting the owner name, filling the adapter and dismissing the progress dialog. A groupspace whose only person is its owner, the user, probably reaches exactly that path. So the screen never names anyone.

I'll treat a null list as an empty ArrayList and drop both early returns. The empty case then runs the same code as a populated list. Adding an "owner only" special branch would duplicate the owner and dialog handling, so I'm not doing that. I still need to check that the code after that point handles a size of 0 without indexing into the list. For the test, I'll create a groupspace "Solo" for the user on the server, open it from the drawer, and open the members menu item. I'll assert that the shown texts include the user. I'll also update the class comment.